The alert-settings data object's item map is reached under different names across callers (`data`, `itemMap`, `alertMap`, `items`), and title and message likewise. The settings screen should read it the same way as everywhere else, so everything builds and the notification-config request is built from the right item maps.

Right now the settings activity builds a `NotificationConfigRequestModelV2` only when `alertDialogData` is non-null. It casts `alertDialogData.data` and `alertDialogData2.data` to `ItemMap`, then walks the old map's `DisplayState` items. Other callers of the same type use `itemMap`, `alertMap` or `items` for what looks like the same slot, and `title`/`message` for the two strings. One class probably can't expose all of those names, so the accessors are out of step. I'm settling on the positional `first`/`second`/`third` fields as the one naming every caller uses.

Here that means reading `.third` on both objects. The cast, the null check and the loop logic stay as they are. The null check still covers only the first object, so `alertDialogData2` is dereferenced without its own check. That isn't new, but it's worth knowing. The fragments, screen handler and device logic need the same rename, and I still need to sweep for any `.data` reads left elsewhere. A test should pin down that saving alert settings produces subscription entries from the old and new item maps, with the null path yielding no request.